The preferences contract has two methods whose names don't match what they do. `isEmailEnabled()` actually reports whether the legacy push setting has been migrated, and `clearCache()` clears nothing; it only records that migration as done. Callers reading these names will misuse them or hesitate to call them. Rename both, in the contract and in its implementation, so each name says what the method does, and leave the behaviour exactly as it is.

Today, `isEmailEnabled` reads a `BooleanPreference` under `keyPreferencesMigrated` with a default of false. `clearCache` writes true under that same key. So the pair is a one-shot migration flag for the legacy push setting, and the legacy wrappers `isLegacyPushSettingMigrated` and `setLegacyPushSettingMigrated` just forward to them. The interface makes it worse. It files `clearCache` under a "Cache" section with the doc "Clears all caches", which is simply false. Someone could easily call it expecting a cache wipe and silently mark the migration done.

I'm renaming the methods to `isPushSettingMigrated` and `markPushSettingMigrated`. In the interface, I'll rename the setter's "Cache" heading to "Migration" and rewrite its doc to say it records that the legacy push setting was copied. I'll also update the inline comment and the two legacy wrappers. I'm keeping the preference key and the false default so that flags already stored on devices still read correctly. I'm not collapsing the wrappers into the new methods, because other code probably calls the legacy names. Any other callers of the old names will fail to compile and still need a look. A test should confirm the flag starts false, reads true after `markPushSettingMigrated`, and agrees with the legacy wrappers.